ContentNode's accessors are named after properties the node doesn't mean. The server's ParentID is read and written through "label", CommonChildType through "source URI", the Password flag through "hidden", Lines through "version", and Lat/Long through "numeric value" and "score". The tree logic in NodeCache, such as finding children and the top node and detaching vouchers, reads as if it compared labels, which is easy to misread and to break.

I want each of these values reachable under a name that matches what it holds. Behaviour, the stored item records and the Gson-serialized form of nodes must all stay exactly as they are.

Today NodeCache treats a node's label as its parent. getChildren-style loops compare getLabel() to the parent id with equalsIgnoreCase, and the parent/child lookup matches on getNodeId() and getLabel(). findTopNode picks the first node whose label is empty. The voucher path calls setLabel("") to detach a voucher from the top node. When a node is copied into the stored item, the label goes into the item's description and the description comes back into the label, but only if it is non-empty. The same indirection runs through the other fields: category carries the source URI, enabled carries hidden, level carries version, and latitude/longitude carry numericValue and score. None of this is wrong. It is just unreadable, because the names describe something else entirely.

The cause is that ContentNode's accessors keep generic names, while NodeJsonParser stores ParentID, CommonChildType, Password, Lines, Lat and Long into those slots. The parser even carries comments like "ParentID is stored as the label" to explain the mismatch. I want the accessor names to say what the values are, so those comments stop being necessary.

The obvious alternative is to rename the private fields themselves. I can't do that, because Gson uses the field names as JSON keys. Renaming label, sourceUri, hidden, version, numericValue or score would change the serialized shape, and any persisted nodes would stop round-tripping. So the fields keep their names, and I document each one with the server key it carries. I rename only the accessors: getParentId/setParentId, getCommonChildType/setCommonChildType, isPassword/setPassword, getLines/setLines, getLatitude/setLatitude and getLongitude/setLongitude. I also considered keeping the old methods as deprecated aliases. Two names for one value is exactly the confusion I'm removing, though, so I'd rather let the compiler find every caller.

Nothing about behaviour should move. The empty-description guard before setting the parent id stays. The case-insensitive comparisons stay, as does the check that excludes "Node.QueryResult.FurtherResultsAvailable" from the has-children test. The version field still defaults to 1, so a node with no Lines still reports 1 from getLines. The mapping of item.isEnabled to the password flag, and applyEnabled back from it, stays the same pairing; only the name changes. applyStarred still reads getReadOnly. I'll update the comments near findTopNode and the voucher branch so they talk about the parent id rather than a label.

Beyond NodeCache, the callers need the same renames. That includes the copy method in ContentNode, NodeJsonParser, both resolve passes in VoucherScripts, and MapMarkerLoader, where the GeoTag filter checks getCommonChildType().isEmpty() and reads getLatitude/getLongitude. The explanatory comments there that describe the old slot names should probably be tidied as well. Other callers of the old accessors probably exist elsewhere too, and a full build is the check for those.

For tests, I'd round-trip a node through the item conversion and back. That should confirm the parent id, common child type, password, lines, latitude and longitude survive, and that an empty parent id stays empty. I'd also pin the tree queries: children by parent id, the top node as the first with an empty parent id, and a voucher losing its parent id. Finally, I'd serialize a node with Gson and assert that the JSON keys are still label, sourceUri, hidden, version, numericValue and score.